On the files and folders screen, the empty-state title sometimes appears next to a populated list, depending on which list loads last. Each time the screen resumes, one refresh broadcast may also trigger repeated refreshes. The title should show only when both lists are empty, and each broadcast should cause exactly one refresh.

Two FileListObserver instances drive this screen. Type 0 handles the files list and type 1 the folders list, and both write to the shared titleView. When a list is empty, its branch hides its own recycler view and sets titleView to VISIBLE without checking the other list. So if files arrive with content and folders arrive empty afterwards, the empty message appears over real files. I'll make each empty branch look at the sibling recycler view's visibility and show titleView only if that one isn't VISIBLE. This gives the same result whichever order the lists arrive in. The non-empty branches probably hide titleView already, but I still need to check that.

Separately, onResume registers refreshReceiver on every resume, so repeated resumes can stack registrations. Moving registration to onCreate would also work. The smaller change is to unregister just before registering, and LocalBroadcastManager probably treats unregistering an unknown receiver as a no-op. I'll confirm onDestroy still unregisters it. FilesViewActivity has the same pattern and needs the same fix. Tests should cover both arrival orders for empty and non-empty lists, and check that several resumes followed by one broadcast give one refresh.